On the full player, tapping like or dislike sends the rating to the speaker, but nothing else happens. The thumbs stay enabled, so a second tap can send a competing vote. The icon does not change until the speaker answers. The thumbs should lock while the vote is pending and then follow the speaker's rating.

Today `updateRating` picks `upVote` or `downVote` from the `RatingControls` and launches `controller.playFromString(roles, action.path)` in the activity's lifecycle scope. It gives up if `trackRoles` is null. It never touches the buttons, so both thumbs stay clickable while the request is in flight. `ThumbClickAction` already does the right thing. It disables both buttons before starting, flips the tapped icon based on `isActive`, and runs `ThumbUpCoroutine` or `ThumbDownCoroutine` in the lifecycle scope. So I'd rather route `updateRating` through it, passing index 0 for like and 1 for dislike, than copy that logic here. That means `ThumbClickAction` and its neighbours `ControlsAction`, `PlayerControlAction` and `RatingRolesLoader` must compile against this class. They need property access to `likeButton`, `dislikeButton` and `activity`, and `PlaybackController` as the controller type.

The thumb coroutines probably report text from the speaker, so I'll expose a small `toastContextActionResult` that forwards to `showMessage`. It's worth checking how those coroutines handle a missing `trackRoles`, since this function no longer guards it. A test should tap like and assert that both thumbs are disabled right away. It should then wait for the speaker's `upVote.isActivated` to become true and for both thumbs to be enabled again.